The UUID change handler's overrides of handleErrorCode and onResponse name their parameters s and n, so readers must guess which is the server message and which is the result code. Readable, meaningful parameter names are wanted, matching the sibling UUID handlers, without changing behavior.

Right now EditUserUUIDChangeTask overrides handleErrorCode(String s, int n) and onResponse(int n, ResponseParser). Both map n through UuidResult.fromCode. handleErrorCode returns true for CannotChangeUUID and passes everything else to super. onResponse shows the UUID error for CannotChangeUUID. The names s and n say nothing about what the values are. The doc comments already talk about "codes" and error handling, so status fits the int and message fits the string. I'm renaming them in both methods, and in the super call, so the same name means the same thing everywhere.

This is a pure rename. The switch cases, the return values, and the call to EditUserUUIDActivity.showUuidError stay the same. I'm making the same renames in the sibling UUID task classes so they stay consistent. I'm not adding a test, because nothing observable changes. The existing behavior already covers it: CannotChangeUUID is consumed, and other codes reach the base class.